This task still reaches into unclearly named billing internals, typing the billing client as v3.b_2 and reading purchase state from the raw purchase JSON field. It should use the public Play Billing client type and purchase accessors, so it keeps working alongside the rest of the billing code moving to that API.

Right now the consume path in Task2 types the client it pulls from googleBillingManager.billingClient as v3.b_2. It computes the purchase state itself by reading purchase.c with optInt("purchaseState", 1), mapping 4 to 2 and everything else to 1. Since GoogleBillingManager now declares billingClient as BillingClient, the local variable has to become BillingClient too, with the matching import. Reaching into the purchase's JSON field is fragile, so I'm switching to purchase.getPurchaseState() instead of keeping a hand-rolled mapping.

The risk is the mapping. The code below only tests state == 1 to decide whether to consume or acknowledge. I need to confirm that getPurchaseState returns 1 for a purchased item and 2 for a pending one, and check what it returns when the field is missing. The comment above the line describes the old derivation, so it probably needs rewording. I also need to check that isBillingReady accepts a BillingClient. A test should pin down that a purchased item goes down the consume/acknowledge branch and a pending one does not.